The hand-written coroutine state machine needs several coroutine helpers (context switching, launching, channel creation) on the CoroutineFunctions object. Today that object holds only the root watcher starter, so those calls do not resolve. Existing callers of the watcher starter must keep working unchanged.

Right now CoroutineFunctions lives in this file and holds only startProcessWatch. That function runs the watcher script under `su -c`, stores the process in shellWatchProcess, hands stdout lines to the callback through readLines, and returns whether the process is alive. The new coroutine helpers also have to sit on CoroutineFunctions, because that is the name their callers use. A second object with the same name in the same package will not compile. Keeping one object here and adding the coroutine code to this file would mix kotlinx imports into the daemon-watch code, so instead I move the whole object into the new coroutine file and carry startProcessWatch across with its body unchanged.

That file then calls readLines, which is private at top level and so visible only inside this file. I make it internal. shellWatchProcess is already public, so it needs nothing. DaemonFiles stays where it is. A test should check that CoroutineFunctions.startProcessWatch still sets shellWatchProcess, forwards each printed line, and reports the process as alive, and that existing call sites compile without edits.